The verify-code request callback in the bind-new-account flow has unreadable parameter names like paramBindNewAccountActivity, paramString, paramInt, paramVolleyError and paramBaseDTO. They say only the type and nothing about the role, which makes the callback harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is. The sibling callbacks and listeners in this area get the same cleanup.

Right now VerifyCodeRequestCallback takes the activity and the phone number in its constructor and stores them in the activity and phone fields. needShowDialog returns true when the int it gets is 401 or 403. onNetworkFailure shows the network-error toast. onRequestError passes the DTO's code to BindNewAccountActivity.handleBindError, and only when the DTO is not null. onRequestSuccess shows the verify dialog for the stored phone. That all works. The only problem is that the parameters are named after their types, so a reader has to work out that the String is the phone and the int is an HTTP-style status code.

I'm going with role-based names: activity and phone in the constructor, so they match the fields they fill; code for the status; error for the VolleyError; dto for the BaseDTO. Since the constructor parameters now shadow the fields, the this. qualifiers on the assignments become essential and have to stay. The rename is local to each method, so the overrides and all callers are unaffected.

I apply the same naming to BindAccountUserInfoCallback, BindNewAccountClickListener, CountdownUpdater and the two reset-password listeners to keep them consistent. No new test is needed. A clean compile and the existing bind-flow behaviour are enough to show nothing changed.